The catalogue screen has two user-visible faults. Switching the catalogue between editable and read-only does not reach the movie pages inside the details pager, so they stay in the old mode. The details pager's title changes are also not reported back to the screen. Separately, the screen's fragment handling is written against calls with unclear short names (a, b, c, d, e, q, m.b) and a lifecycle base class the project is moving away from, which makes the back-stack and transaction logic hard to read or change. The screen should behave as before, with editability and titles reaching the pages.

Today CatalogueFragment extends LifecycleFragment and drives its child fragment manager through calls whose names say nothing: a("list") for a tag lookup, a() for a new transaction typed as q, c() for commit, d() for the back-stack count, b() for pop, e() for the fragment list, and an anonymous m.b for the back-stack listener. Local broadcasts go through d.a(...).a(intent). That code decides whether the list exists, drops stale "details" and "multiple" fragments in single-pane mode, pops the back stack in dual-pane mode, and adds details with a shared element. All of it is correct, but it is almost impossible to review, so the two real bugs sit hidden in it.

The first bug is in setEditability. It loops over the direct children of the child manager and calls setEditable on any EditabilityListener. The details frame holds a ShowPagerFragment, and the movie pages live in that pager's own child manager. They are one level deeper, so they never hear the change. The second bug is in updateChildren. When it creates a new ShowPagerFragment, nothing wires this fragment in as the pager's title listener, so titles coming from pages go nowhere.

I rename every call to the support library's named equivalents: findFragmentByTag, beginTransaction, add, remove, addToBackStack(null), addSharedElement, commit, getBackStackEntryCount, popBackStack, getFragments, addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener, LocalBroadcastManager.getInstance(...).sendBroadcast, and ActivityOptionsCompat.makeSceneTransitionAnimation. Conditions and ordering stay exactly as they are, so the single- and dual-pane logic is unchanged. The base class becomes plain Fragment. ViewModelProviders is still imported, so I need to confirm that ViewModelProviders.of(this) compiles against the Fragment class in the project's support version. The ImportFragment and SyncAdapter code use the same LocalBroadcastManager form, which keeps things consistent.

For editability I could give ShowPagerFragment its own method that forwards the change. But setEditability already walks the fragment tree. Adding one more level in that loop, over each fragment's getChildFragmentManager().getFragments(), reaches the pager pages without a new API. For titles I call setTitleListener(this) right after ShowPagerFragment.newInstance. That method probably has to exist on ShowPagerFragment, which still needs a look.

There are edge cases to check. On the support version in use, getFragments() may return null or contain null entries. The outer call is null-checked, but the inner per-fragment call is not, so I need to confirm it returns a list there. Also, the listener is only set when the pager is freshly created. A "details" fragment restored after a configuration change takes the details != null path and gets no listener, unless ShowPagerFragment keeps or re-acquires it itself. I need to check that before relying on titles after rotation.

A test should open a movie in single-pane and in dual-pane mode, toggle editability, and check that the visible page and its neighbours switch mode. It should also check that a page's title reaches CatalogueActivity.setTitle. It should pin the existing behaviour too: the back arrow shows only when the back-stack count is above zero and the layout is not dual-pane, deleting pops one entry, and rotating to single-pane with no back-stack entry removes a leftover "details" or "multiple" fragment.